The patient's add-record list offers no way to record weight, temperature, blood lipids, respiration, urine volume or peak flow. The measure screen handles weight, temperature and lipids, but only a test that opens it directly with a hand-built intent reaches it. A doctor should be able to pick each of these indicators from the list. The device tests should reach the screen the way a user does, so a missing entry shows up as a test failure.

Today the scale, thermometer and lipid tests build a MeasureActivity intent themselves, putting in "patientUserId" and a "kpiCode" such as "TZ", "TEM" or "XZ". That skips AddRecordActivity completely. Its testItems list stops at 血糖, so a user can never reach those measure screens, and the tests still pass. The fix has two parts. First I add the missing indicators to testItems: 血脂, 体重, 体温, 呼吸, 尿量 and 峰流速值. The click handler indexes testItems by list position, so the adapter has to show this exact list in this order. Appending to the end keeps the existing rows where they are.

Second, in RecordTests I add a helper, measureFromList. It starts AddRecordActivity for a patient, clicks the first lv_add_record row containing "测" plus the indicator name, and returns the MeasureActivity it started through startNext. I use this helper instead of copying the intent extras into each test. That way the tests check that the row exists and that its click passes the right kpiCode and patient. The weight and temperature tests here switch to it, and so does the lipid test. Once the Intent import is no longer used anywhere, I drop it.